When a pet home is rejected as too small, the message tells the player the minimum width, length and height, but those numbers are typed into the message code. If the real size rules change, players get limits that no longer match the check. The message should always report the minimums actually enforced.

In PetHomeService, the TOO_SMALL branch fills the "min_width", "min_length" and "min_height" placeholders with the literals 3, 3 and 2. The validation that produced TOO_SMALL probably reads its limits from PetHomeRules, so the message and the check are two separate copies of the same numbers. Nothing ties them together. I will read the minimums from PetHomeRules.MIN_WIDTH, MIN_LENGTH and MIN_HEIGHT, which keeps one source of truth. I still need to confirm those constants hold the values the validator compares against. Repeating the literals with a comment would leave the same drift risk. The TOO_LARGE branch may have the same problem and still needs a look.

While in this file, I will drop the comment inside the pulse loop that repeats the comment just above it. The delays of 1, 20 and 40 ticks stay the same.

A test should build a home below the minimum size, trigger the TOO_SMALL path, and assert that the placeholders equal the PetHomeRules values.